Two anonymous Callable bodies in LYTZChatManager assign a lookup result to a local variable and then return it on the next line. Linters flag this redundant-temporary pattern. The cleanup should make the code read more simply without changing any behaviour.

Two Callables submitted through LYTClient.get().submit each store a result in a local and return it straight away. One returns the List<LYTMessage> from conversationManager.getATMessageByATState(cid, atState). The other returns the int from conversationManager.getSuccess(conversationId, messageId). The local adds nothing: it gets no name that explains anything, no null check, and no logging. I'll return the call directly. Because call() returns Object, the int from getSuccess is autoboxed at the return either way, so the value that reaches future.get() does not change.

I'll leave the surrounding code alone, including the comment that success stays 0 when the lookup fails and the device-clock branch decides. No other call sites need to change. No new test is needed. The existing tests of the AT-message lookup and the success-flag path should still pass unchanged, which confirms the behaviour is preserved.